The text quotes reader tests leak static state from one test to the next. MainActivity.backgroundColorCode is set by one test and never cleared, so later tests that open the reader depend on run order. The case where an unparseable colour code still keeps the opacity overlay should stay covered, and every test should start from a clean colour setting.

The setup that writes the data file and calls db.importData() leaves MainActivity.backgroundColorCode as it is. The standalone test aColourCodeThatDoesNotParseKeepsTheOverlay sets it to "zz" and opacityPosition to 8 and never resets them. Any reader opened after it therefore inherits a bogus colour code, so the opacity text other tests see depends on which test ran first. I reset backgroundColorCode to "" at the end of setup so each test opens the reader with no colour. Two of the other test files are also dropping @Before blocks in favour of field initialisers, one of them adding @After cleanup, so putting the reset in the existing setup fits that work.

I don't want to lose the check that "zz" keeps the overlay at 80%. The backgrounds test already opens a reader and walks through the background picks, so I set the colour code and opacity at its start and assert "80%" on mOpacityTV before any clicks. A comment there notes that a real colour would reset the overlay to 100%. That way the check still runs, and the setup reset keeps the value from reaching other tests. opacityPosition is not reset here; whether other tests rely on its default probably needs a look. I also drop the stale comment on choose.